The Twitter token fetcher works against opaque single-letter types and methods such as `h`, `d0.m.a`, `e(...)` and `b(...)`. Nobody can tell what it does without tracing them. It should be expressed in terms of the twitter4j client, access token and request token, so the OAuth exchange reads plainly and matches the provider it updates.

Right now `invoke` calls `provider.twitter.e(null, verifier)` to get a `d0.m.a`, stores it in `twitterToken`, grabs the client as an `h`, and calls `b(...)` on it with the token. Judging by how these are used, that is the exchange of a verifier for an access token followed by installing it on the client. The provider is moving to twitter4j's `Twitter` and `AccessToken` for its `twitter` and `twitterToken` fields, so this file has to follow or it won't compile.

I'll map `e` to `getOAuthAccessToken`, `b` to `setOAuthAccessToken`, and the types to `Twitter`, `AccessToken` and `RequestToken`. The null first argument needs a `(RequestToken)` cast, probably because `getOAuthAccessToken` has more than one two-argument overload and a bare null might be ambiguous. The rest of the body is unchanged: the null checks, the token being saved before the request is used, and the try block. A test should pin down that the obtained token is set on the client and passed to the save path.